The garden statistics screen has fallen behind the shared helpers the rest of the app now uses. It still reads the stored user id, school index and school id, device serial and school role through an older preference accessor. It also opens its edit, visitor, sign-up and website pages through generic navigator calls. Other screens have already moved to the typed preference reads and destination-specific navigation. This screen needs to match them so it builds, and so every counter and button still opens the right page with the same stored values.

In onCreate the fragment pulls its identity from `prefs`. It reads userId, the schoolTag index, the school id stored under PrefKeys.schoolId with that index appended, the mobile serial number as pageKey, and schoolRole as editFlag. The sibling GardenOverviewFragment, which also extends TitleBarFragment, now reads the same keys through `helper.getString` and `helper.getInt`, so `helper` is probably the accessor the base class exposes. I'll switch to it with the same typed calls. I'll keep the defaults exactly as they are: "" for strings, 0 for the tag. The index must still be appended to PrefKeys.schoolId, so a stored tag of 1 keeps selecting the matching school entry.

In the click handler each case calls a generic Navigator method: openEditPage, openVisitRecords, openSignUpList and openWebPage. The navigation entry points are now named for their destinations. The edit button goes to the kindergarten-style editor, the times and people counters both go to visitor statistics, sign-up goes to the consultation list, and browse goes to the official website. I'll keep the arguments unchanged: pageContents, guarded by the existing null check, and pageUrl. I'll also keep both counters pointing at the same page. The browse case still passes whatever pageUrl holds at click time, and this change leaves that as it is.

Other screens are being moved to the same helpers in parallel. A test should check that each preference field gets the value stored under its key, including the index-suffixed school id. It should also check that each clicked view opens its intended destination with the unchanged arguments.